Copying a file quietly swallows failures: the copy method returns nothing, so callers cannot tell whether it worked. The account upload manager's copyFiles therefore reports success even when individual files failed to copy. Callers need to learn when a copy failed, so they can react instead of assuming the data arrived.

Right now FileUtils.copyFile catches every exception, prints the stack trace, closes both channels in the finally block and returns void. No caller can learn that transferFrom threw or that the input file couldn't be opened. In AccountUploadManager.copyFiles this means the directory walk calls copyFile and recursive copyFiles, ignores what happens in them, and returns true unless the loop itself throws. I want copyFile to return a boolean. It is set to true only after transferFrom finishes and is returned after the finally block, so the channels are still closed either way. Throwing instead would break the existing callers' contract, so a return value is the smaller change.

Other callers of copyFile probably ignore the result. That still compiles, but they should get a look. In copyFiles I AND each child's result into a flag rather than stopping early, so the remaining files still get copied. The single-file branch takes copyFile's result directly. Skipped file-over-file cases stay neutral. A test should check that a missing source gives false and that a directory copy with one failing child reports false.